The logging helper in com.weltevia.ccu.util is called I_2, an opaque name that tells readers nothing. Every call site across the GUI, Java generator and core classes has to guess what it does. Give it a clear, self-describing name that maintainers can find and understand at a glance.

Right now ProjectWindowPropertiesBox, WorkAreaWindow, CcuType, the combo box listeners, the verifiers and other classes all go through com.weltevia.ccu.util.I_2. They guard each message with I_2.isLogging() and then call I_2.log, with or without a byte level. The behaviour is fine. The problem is the name: it is unclear, and it hides that this is the project's logging entry point. In refreshActivePropertiesPanel, for example, the guarded message about refreshing the panel for the selected object reads oddly because of it.

I will rename the class to Log. I will keep the isLogging() and log(...) overloads exactly as they are, so the change is purely mechanical. I prefer this to adding a wrapper or an alias, because an alias leaves two names in use. Every import and every fully qualified reference has to switch together, or the build breaks. A full compile plus a grep that finds no remaining I_2 references is the real check. Logging output and levels should stay unchanged.